In the recommended public accounts list, loading more pages can skip accounts. When the user follows an account from the list, that row stops matching the "recommended and not followed" filter. The next page, which is computed by offset, then starts one row too late, so an account the user never saw is silently dropped. Paging should stay continuous even when rows leave the result set between page loads.

Right now queryContacts builds a sort-order string of " _id limit N offset (pageNumber-1)*N" and queries with the filter is_recommend=1 and is_friend = 'false'. Offset paging assumes the result set doesn't change between loads. Following an account flips is_friend, so the row drops out of the filter and every later row shifts down by one. The next offset then jumps past a row that was never displayed. I could adjust the offset by counting follows, but that needs bookkeeping spread across the fragment and is easy to get wrong. Keyset paging by _id avoids the problem. I keep ordering by _id and keep the limit. For pages after the first, I add "_id > ?" bound to the last _id I loaded. While reading the cursor, I record each row's _id into a new lastLoadedId field, so after the loop it holds the largest id of the page.

Edge cases: page 1 must not use the bound, because it should start from scratch. This also means any refresh that resets pageNumber to 1 restarts cleanly, with no need to clear lastLoadedId. An empty page leaves lastLoadedId unchanged, which is harmless. Whether every caller increments pageNumber only after a successful load still needs a look. A test should load page 1, mark one returned row as followed, load page 2, and assert that it begins exactly at the row after page 1's last _id with nothing skipped.